Many screen tests still click views by calling performClick on them directly, while some already tap by id through the shared StandIn helper. A direct performClick fires the listener even when a real user could not tap the view, so a test can pass on a broken screen. Every test tap on a view, including dialog buttons, list rows and toolbar icons, should go through one shared path that behaves like a user's tap.

Right now SigninActivityTest presses tvSign and tvRight with performClick, and the sibling tests do the same for list rows, dialog positive buttons, the toolbar's ImageButton and plain buttons. StandIn already offers tap(activity, id), but that only covers views reachable by id from the activity, so rows, dialog buttons and toolbar children fall back to performClick. That call probably skips whatever checks StandIn applies to an on-screen tap. My plan is to give StandIn a tap that takes the View itself and switch every direct click over to it. That is better than adding ids or writing checks by hand in each test.

The timing around each tap must stay the same. The one-second Thread.sleep for ClickUtils, the reset of lastClickTime, and the main-looper idles that let ButterKnife accept clicks again and let the dialog pass the tap through its handler all stay. So the new tap should probably not idle the looper or sleep on its own. Test files that do not import StandIn yet need the import. OrlistatShipmentConfirmActivityTest's local tap helper also calls StandIn.tap now. The existing assertions should still pass unchanged. The double-tap toast "今日已打卡" with no new request is one, and the started-activity checks are another. A direct test of the helper should pin down that it refuses a view a user could not tap.